Each time this screen sets itself up, it creates and loads the cheering, right-answer and wrong-answer sound players again without freeing the ones already loaded. Visiting the screen several times can pile up audio resources or break playback. Each setup should begin from a clean set of players.

In this setup block, inside a try, the code calls Initialize and Load on _intsoundcheering, _intsoundrightanswer and _intsoundwronganswer. The cheering player gets a random grandpa clip, and the other two get select.mp3 and wrong_answer.mp3 at volume 0.3. If this block runs again while those players still hold earlier media, the earlier native players are probably replaced without ever being released. Those leftover instances keep audio resources held, which can make later loads or playback fail.

The smallest fix is to call Release on each player right before its Initialize. It fits the existing try block and needs no extra state. One edge case needs checking. On the first pass the players may never have been initialized, so I should confirm that Release on a fresh object is harmless, or at least that the try catches it. If Release throws on the cheering player, the right-answer and wrong-answer setup would be skipped too. A test should open the screen many times in a row and check that all three sounds still play.